The user-modify-info client, like several other user clients, hard-codes the literal 1 when deciding whether a bindDealer or bindCard element carries its child fields. The nearby comments repeat that magic number. The private helper that parses gamblerAdditionalInfo also has a misspelled name, and the reply loop uses a stray iterator name. We want the "is bound" test to use the project's shared yes/no code, so it agrees with the registration and query clients. We also want the names tidied up. Parsing behaviour must not change.

Today the reply parser in PUserModifyInfoClient walks the children of pkgC. For a gamblerAdditionalInfo element it hands off to parseGamblerAddtionByXml. That helper reads the isBind attribute on bindDealer and bindCard as an integer and stores it on the response. It reads dealer_id, or card_type, bank_id and bank_card, only when that integer equals 1. The 1 is a bare literal. The same rule is written out again in PGamblerRegistClient on the request side and in PUserInfoQueryClient on the query side. If the project's meaning of "yes" is ever defined in one place, these three copies can drift apart quietly.

The project already has a CodeCommon class in com.dravafen.define.system. I'll compare against CodeCommon.yes in all three clients instead of introducing a local constant. A local constant would just be a fourth copy of the same fact. I'm assuming CodeCommon.yes is an int equal to 1, because the == comparison against the parsed int and the unchanged behaviour both depend on that. I need to confirm its type and value before relying on it. If it were anything other than 1, bound dealers and cards would silently stop having their children read.

I'm also cleaning up a few names while I'm here. parseGamblerAddtionByXml becomes parseGamblerAdditionByXml, and its one caller in the reply loop changes with it. It is private, so no other class can call it. The reply-loop iterator ites becomes iter. The comments that say "equals 1" or "isBind is 1" should name the constant, so they match the code.

Edge cases stay exactly as they are. A missing isBind attribute still fails when getText is called on null. A non-numeric value still throws from parseInt. A bound entry with a missing child still fails on the element lookup. Any value other than the yes code still skips the children. A test should parse a modify-info reply whose bindDealer and bindCard both have isBind="1" and all children present. It should check that dealer_id and the card fields are filled in. With isBind="0" the same test should check that those fields stay unset. The test should also assert that CodeCommon.yes equals 1, so the wire meaning is pinned down.